On the registration panel, pressing submit with valid details logs the player in with those credentials instead of creating a new account, so new players cannot sign up from that screen. Submit should register the account. The name, password and confirmation checks and their Vietnamese messages should stay as they are. The button should also work with the reorganised widget package and the screen's new popup and loading helpers.

Today SubmitButton checks that nameField and passwordField are both non-empty. It rejects a name shorter than 6 characters and a password that does not exactly equal confirmField. Because the password is already known to be non-empty at that point, an empty confirmation also fails. When all checks pass, it shows the loader and then calls platform.login with the name and password. That call is the bug: the register panel sends a login. I will call platform.register with the same two arguments instead. The loader still has to be shown before that call. Making the panel check whether the account exists and then log in is not an option, because the panel's purpose is account creation.

The same class also has to follow the refactor happening around it. ActionButton now comes from app.game.widget. Notices go through panel.screen.router.messagePopup().showMessageWithCallback, and the loader comes from router.loadingDialog() instead of table.getNotifier() and table.getLoader(). The message texts and the null callbacks stay unchanged. I still need to confirm that the platform object actually provides register. A test should check that a valid submit shows the loader and then calls register, not login. It should also check that a 5-character name is rejected and a 6-character one accepted, that a mismatched or empty confirmation shows the mismatch message, and that empty fields show the missing-input message.